Each Costanza message listener picks its message type with a bare integer. In this file that is 134 for notification-read indications. These magic numbers are hard to read and easy to get wrong. Listeners should use the shared, named protocol message-type definitions instead, so the registrations stay in sync with the protocol.

Right now IndicationNotificationReadListener returns the literal 134 from getMessageTypeToListenFor. The comment there says onMessage depends on that type to cast the incoming CostanzaMessage to IndicationNotificationRead. If the number drifts from the protocol's real value, the listener either never fires or gets handed the wrong message type. I plan to use the named constant from the shared protocol Types class, TYPE_NOTIFICATION_READ_IND. I would rather not add a local constant in each listener, because that copies the number again. I am assuming the constant equals 134; I still need to check that in Types, or the routing changes without anyone noticing.

The same swap applies to the other listeners: touch, swipe, key, control response, sync time, debug event, delete resources, watch face, my apps, the other notification listeners, and the test's anonymous listener. A test should check that each listener's getMessageTypeToListenFor still returns the value it returned before.